DashboardActivity carries clutter around its ad calls that makes the code harder to read than it needs to be. Several button handlers build an Intent in a local that shadows the activity's own intent field and then copy it into that field. Ad helper objects are stored in named locals that are never read again, because the real work goes through static methods. The same cleanup is being made in the other activities. I want this screen tidied to match, with exactly the same behaviour: every gun-type button still opens the sound screen with the right "type" extra after the same interstitial logic.

Right now each of the six gun-type click handlers in DashboardActivity does the same thing. It makes a local Intent named intent aimed at GunSoundActivity, puts a "type" extra on it ("smg", "pistol", "ar", "mg", "snipper" or "shortgun"), copies it into the field with DashboardActivity.this.intent = intent, and then calls showOnBackInterstitialAds. The comment above the first handler explains why the field matters: FCBPassIntent and AdmobPassIntent read the field, not a parameter. So the local is only a staging copy, and it shadows the field. That shadowing is the trap. If someone later drops the copy line, the code still compiles, but the helpers quietly read a stale or null intent.

I'll assign the new Intent straight to the field from inside each anonymous listener. The unqualified name resolves to the enclosing activity's field, the extra goes onto that same object, and the field is already set when showOnBackInterstitialAds runs, exactly as the copy line ensured before. Writing this.intent would be wrong inside an anonymous class. The fully qualified DashboardActivity.this.intent is correct but noisy, and the plain name is what the matching MainActivity handlers will use, so I'll keep the two files consistent. The literal "snipper" and "shortgun" values stay exactly as they are, because GunSoundActivity probably matches on them. Fixing the spelling is a separate change.

Second, the throwaway locals around the ad classes. In onCreate, facebook_ads_class3 holds a new Facebook_Ads_Class(getApplicationContext(), include1) and is never used again. The comment says the constructor sets static fields that FCBBannerShow and FCBloadInterstitial depend on, so the constructor call has to stay and only the variable goes. In the AdMob show path, admob_ads_class2 is likewise unused, because Admob_Ads_Class.ShowAdmob_Interstitial is static. The comment there says the constructor swaps in this screen's intent and context, so again only the variable goes. The Facebook show path is different: ShowFacebook_Interstitial is called on the instance, so I'll chain it onto the constructor instead of naming a local. Order of effects is kept everywhere: each constructor still runs before the static call that reads what it set.

I considered going further and passing the intent to FCBPassIntent and AdmobPassIntent as a parameter, or turning the statics into instance state. That would remove the hidden coupling for real, but it means reworking both ad classes and every activity that uses them, and that is far beyond a readability pass. For now the comments describing the field dependency stay as they are, since they remain true.

Edge cases to keep in mind. The field is set anew on every click, so a quick second tap before an ad closes replaces the pending intent. That was true before too, since the copy happened on every click, so nothing changes there. setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) is still applied to the field in both show paths before the ad class is built. Across the project the same kind of tidy-up goes into MainActivity, GunSoundActivity, Facebook_Ads_Class and RecyclerAdapter, and I'll make sure none of it alters the order of calls.

There's no meaningful unit test here. The check is that the project compiles. Then, by hand or with an instrumented test, tap each of the six buttons and confirm that GunSoundActivity opens with the matching "type" extra, on both the Facebook and the AdMob branch of the interstitial alternation.